The campus picker on the new visitor booking screen can show blank entries at the end of the list when fewer campuses come back than the array holds. Also, when the campus request fails, users are wrongly told their session expired. They should only see the failure message, and the spinner should list real campuses only.

In the success path of VisitorCampusCallback, a names array is filled with campus names, and a count probably tracks how many slots are actually used. The whole names array is then cast to CharSequence[] and handed to the ArrayAdapter. Any unused trailing slots stay null, so the spinner shows empty rows. I trim the array to its used length with Arrays.copyOf(names, count) before building the adapter. This keeps the allocation logic around it untouched. Filtering nulls in a loop, or switching to a List, would be more churn for the same result. I still need to confirm that count equals the number of filled entries. If it overshoots, nulls remain; if it undershoots, campuses get dropped.

In onFailure, a network or parsing failure is not a session problem, yet the code shows the session-expired dialog after the toast. I drop that call and keep the progress bar hide and the failure toast. Tests should check that the adapter size equals count with no null items, and that a failure produces only the toast.